The set-contact dialog in the find-address screen is built with constructor parameters and a callback lambda. After a configuration change or process death, the fragment can't be recreated properly. The dialog should survive recreation while still prefilling the current phone and name.

Right now the option 4 branch of FindAddressClickListener builds SearchAddressContactFragment with activity.contactPhone, activity.contactName and a lambda that calls activity.setContact. Android recreates fragments through their no-argument constructor, so on rotation or restore the dialog either crashes or comes back without its data and without the callback. The usual fix is to create the fragment with no arguments and put the phone and name in an arguments Bundle under "ARG_PHONE" and "ARG_NAME", which the framework saves and restores. The callback can't go into a Bundle, so the fragment probably has to reach its host activity on its own, for example through an interface the activity implements that forwards to setContact.

Other work: SearchAddressContactFragment needs a no-arg constructor that reads those keys, and the activity needs to take the result. Either value may be null, and putString accepts null. A test should rotate while the dialog is open and check that the fields stay filled and that saving still updates the contact.